The hotel room screens fail when some request values are empty. The room list breaks when the "filterIds" parameter arrives as an empty string. The room edit view crashes for rooms that have no special-character prefix. Query conditions sent with no value after "=" cause an error. In every case the empty input should simply be ignored, so the pages keep working.

There are three places where empty input causes failures. In the list query, the code checks only that filterRoomIds is not null, then appends " and e.id not in(...)" built from toIdList. An empty string gets through that check and probably yields "not in()", which is invalid HQL. I am adding an empty-string check to skip the filter; a blank value should be treated as "exclude nothing". Further down, the code computes stratIndex with particular.length() without a null check, so a room with no particular value throws. The following position check already guards on room.getParticular() != null. I will use 0 as the start offset when particular is null, so the whole name becomes the index string.

In the condition-parsing loop, each condition is split on "=" and element [1] is read. When a value is empty, such as "sortName=", split drops the trailing empty string and gives one element, so reading [1] fails. I will skip any condition that splits into fewer than two parts, before the sortName branch and whatever else reads [1]. Tests should cover an empty filterIds, a room with null particular, and a condition with an empty value. Other code that calls substring or split the same way still needs a look.